The code types Completable and Observable through an unclear alias package, be0, as b_2 and r_2. Some files even import b_2 "as Completable". This hides which reactive library is in use. Signatures should name the reactive types directly so readers and tooling see the real API.

ExecuteStateTask imports be0.b_2 and builds its result with b_2.fromAction(::runStateTask). It then applies applyCompletableScheduler(threadScheduler). The KDoc even refers to "b_2.y", which tells a reader nothing. The other files use the same alias in interface return types such as JourneyRefreshUseCase, RegionsStream and TokenSaveUseCase, and in implementations. A few files hide it behind an import alias. The cleanest fix is to import io.reactivex.Completable, and Observable where needed, and drop be0 everywhere. Aliasing each import locally would leave the odd package in place.

Here I swap the import and the call to Completable.fromAction, and fix the KDoc to name that method. Behaviour should stay the same as long as applyCompletableScheduler accepts io.reactivex.Completable. I still need to check that helper, and the other callers not yet converted. A test should confirm that execute() calls clearRhCache on subscribe and completes on the scheduler that threadScheduler supplies.